RecyclerSegUI, the RecyclerView-backed segment widget, should run on SegmentCollectionView. Today it depends on SegListView, EventHub's listener types and GestureHandler. SegmentCollectionView must expose what the segment needs: its drag handler and the contracts for data-change notification and per-position header views and view types.

SegmentCollectionView keeps its DragEventHandler in the package-private field gestureListener. RecyclerSegUI now lives in app.segment, so it cannot reach that field. The class also declares no callback interfaces of its own, which is why the segment still borrows EventHub.DataChangeListener and EventHub.DataChangeNotifier. I'll make gestureListener public. I'll also nest DataChangeListener and DataChangeNotifier inside SegmentCollectionView. That keeps the contract with the view the segment actually talks to, rather than in a separate hub. For now the two stay marker interfaces with no methods, so implementers like RecyclerSegUI need nothing new yet.

I'll add a Listener interface with getView(int position) for section header rows and getItemViewType(int position). Its callers probably still need wiring in the view's header logic. On the segment side, the field becomes SegmentCollectionView and the drag field DragEventHandler. A test should check that a segment builds, that a drag's touch events reach handleTouchEvent, and that header views and view types come back by position.